The platform-balance observers and presenters call an unclearly named view method, O2(), to end the loading state, and one presenter calls a1() to show errors. The code should read plainly, so anyone can see that loading ends before data or a message appears.

In PlatformBalanceMyCardInfoObserver, both onSuccess and onError call mView?.O2() first. Only then do they show card info or the server message. The comments already describe that call as the thing that runs on every outcome, which makes it the loading-dismiss step. The name O2 says nothing, though, so a reader has to guess. I want to call hideLoading() directly instead. It sits next to showMessage, which these callbacks already use. The order of calls and the success check on isSuccess and data stay the same. The null-safe calls on mView also stay.

This is a rename, so every caller has to move together: the other balance observers, the turnover, balance and bind-card presenters, and the a1 → showMessage call in the bind-card presenter. The view interface probably needs a look so that it declares hideLoading. A test should confirm that hideLoading is called exactly once before showMessage or the data callback, in both the success and error paths.